The request details screen's delete confirmations for a mail conversation or a note have no view-model operation to call, so confirming does nothing useful. After a note is added or edited, the "latest conversation" shown on the page does not update. There is also no way to reload the request summary, including its running timer, when that summary turns the timer on. The screen should delete a conversation or a note and then refresh what it shows. It should show a new or edited note as the latest conversation right away, and refresh the summary and timer on demand. Without network it should warn, as elsewhere.

The detail view model loads the request detail, edit links and template in one chain, and it has helpers such as getRequestSummaryApi, getRequestTimers and getRequestLatestConversation. It has nothing the fragment can call to delete an item or to refresh the summary on its own. The new dialog listener behind the delete confirmations calls viewModel.deleteConversation(requestId, conversationId) for type 2 and viewModel.deleteNote(requestId, noteId) otherwise. Those entry points have to exist with exactly those shapes.

Both deletes follow the same steps: check the network, set deleteConversationState to RUNNING, get the IAM token, call an endpoint, observe on the main thread, and hand the result to DeleteConversationObserver with the requestId so the latest conversation can be reloaded. The only part that differs is the API call. For a conversation it is deleteNotification with the "requests" module and the conversation id. For a note it is deleteRequestNote with the note id. So I'll write one private deleteConversationItem that takes a function from token to Single<JsonElement> and have the two public functions pass their call. Copying the chain twice would let the state handling drift apart. For the offline case I'll use isNetworkUnAvailableErrorThrown(deleteConversationState), so the delete state itself records the failure rather than only a toast. It returns early before RUNNING is set.

Refreshing the summary is a separate path. If isNetworkAvailable() is false, it posts the "no network connection" toast and stops. Otherwise it fetches the summary, posts requestSummary to requestSummaryLiveData, and then branches on myTimerEnabled. When the timer is enabled it calls getRequestTimers(requestId). When it is not, it sets worklogTimer to null, so a timer left over from an earlier load does not keep showing. Errors become a toast with the first part of getError(e).

For notes, the caller may or may not have the saved note in hand. If it has the NoteDetailsResponse, I can set latestConversation to BaseConversationResponse.NotesDetail(note.note) directly and skip a round trip. If the note is null, I fall back to getRequestLatestConversation(requestId). This needs imports for NoteDetailsResponse and JsonElement.

The request detail model has changed elsewhere, and mTemplate is no longer the accessor. The template is now a nullable template with a nullable id. In the detail-and-summary chain I'll read template!!.id!!. A request without a template would then throw inside the flatMap lambda, which RxJava probably routes to the chain's error handler rather than crashing. That still needs a look, and so does whether a missing template is ever a legitimate state. Other call sites that used mTemplate, along with the note listener, the tag model and the click listeners being touched alongside, need to compile against the new shapes.

Tests should pin down several things. A summary with the timer enabled triggers a timer fetch, and one with it disabled sets worklogTimer to null. A failed summary call produces a toast, and an offline call makes no request. A non-null note becomes a NotesDetail in latestConversation without a fetch, and a null one triggers the fetch. deleteConversation hits deleteNotification with "requests" and the given ids, and deleteNote hits deleteRequestNote. Both set RUNNING before the call, and offline both leave the API untouched.